The error handlers in DolbySpatialApiImpl, for handleConnectionState and init, are anonymous lambdas. Other parts of the SDK call their error steps through static dispatch, so this class should do the same. The error-handling and logging behaviour must not change.

Today handleConnectionState and init pass error lambdas that log through SdkLog.e. One logs a failure to send the client's HRTF capabilities. The other logs an error while listening to connection state. Related classes such as RtpSession, RaceTransport, DeviceResolverImpl and DeviceInteractorImpl are gaining companion functions marked @JvmStatic that return Any (Unit). Their doc comments point to StaticDispatchFunction. I'll add two such functions here, logCapabilityError and logConnectionStateError, so DolbySpatialApiImpl follows the same static-call pattern.

The message text has to match the current lambdas exactly, including the leading space in the connection-state message, so the log output stays the same. The return type is Any, returning Unit, to fit that function shape. The call sites in handleConnectionState and init probably need to be pointed at these functions, and that wiring still needs a look. A test should check that each function logs the expected message containing the error and returns Unit.